The slideshow test for a missing promotion image (downloaded, cached, shown, and opened on tap) assumes the first listed promotion appears first. The slideshow now starts at the second position, so the test expects the wrong promotion and needs to match the real display order.

The slideshow's index now starts at 0. On each tick it adds one before choosing a promotion, and it wraps to 0 only when the index reaches promotions.size(). So the first promotion shown is the one at position 1. With two promotions, the order is 1, 0, 1, and so on. The test serves id 7 and then id 9, and expects the first download to carry downloadServiceId 7. It also expects bitmapCache to hold 7, and later probably that a tap opens the "seven" URL. Under the new order, id 9 would come first.

I could change every later expectation to 9. Swapping the order of the two served entries is simpler: id 7 then sits at position 1 and is still shown first. The rest of the test can then stay as it is, including the list of image paths it serves. I'll also reword the comment so it explains that the first tick moves the index from 0 to 1. The test should pin down that the first download asked for is the promotion at position 1.